The chat screen test only shows that a typed message leaves the input once sent. It never checks what the user is told when the chat's session finds no operator service online. The test should also confirm that the chat shows its no-connection message in that case, so a silent failure here gets caught.

Today the chat screen test opens ChatMellelorActivity with the same intent the main screen's "more" menu uses. It types "Hello", taps ib_send_message, and checks that et_message is empty. That only shows the text reached a session. In the test setup the SDK's session finds no operator service online. The screen should then tell the user it has no connection, and nothing pins that down. If the screen stopped surfacing it, the user would see a chat that looks alive but never answers.

I'll check right after opening, before typing, that the screen's texts contain the string resource R.string.chat_network_error. That needs R imported and assertTrue. Comparing against the resource and not a literal keeps the check stable if the wording or locale changes. I'll put s.texts() in the failure message so a miss shows what was actually on screen. The send assertion stays as it is, so the test also shows that sending still clears the input while the error is shown.